SaveNsView, along with many other custom views, looks up its layout and view ids through the separate holder classes LayoutRes2 and IdRes2 rather than the standard generated R class. References should come from R directly, so resource access is consistent across the codebase.

Right now initView inflates LayoutRes2.save_ns_layout and finds the noise-reduction switch through IdRes2.cs_save_reduce_noise. LayoutRes2 and IdRes2 are parallel holder classes in com.vv51.mvbox. It is unclear why they exist alongside R. Keeping two ways to name the same resources splits lookups, and it probably blocks removing those classes later. So I point this view at R.layout.save_ns_layout and R.id.cs_save_reduce_noise. I replace both imports with a single import of com.vv51.mvbox.R.

The same swap is going on in sibling views: RecordVolumeView, which also uses StringRes2 → R.string, the tag views, and the room gift empty view. Another sibling, MicInteractExpressionView, imported from a resources package instead, and it also moves to com.vv51.mvbox.R. This should be a pure renaming. The switch listener binding and the presenter creation stay untouched. I still need to check that R really declares save_ns_layout and cs_save_reduce_noise under the same names. A test should confirm the view inflates and finds a non-null switch.